Tests that simulate a watch reporting nearby Wi-Fi, or an operator answering a balance query, build raw JSON payloads by hand and poke the fake server's internal lists and event names. This is repetitive and fragile. Tests should state the scenario in one readable call.

In the Wi-Fi setting test I currently build a JsonArray of objects carrying only "ssid", wrap it under "wifi", and push it through watchEvent with the "wifi" event name. Other tests do similar things differently: the security guard test appends ssid, mac and signal straight into the watch's "wifilist", and the traffic test fills "traffic" entries with ids and timestamps and then fires "CostFlow". Every test has to know the server's storage layout and event names, and the shapes already diverge. I'd rather give the fake server state intent-level helpers, watchWifi(imei, mac, signal, ssid) and operatorAnswer(imei, content), so the layout lives in one place. Other call sites in the project probably need the same review.

One edge case matters here. The report includes an entry with an empty SSID next to HomeNet, so the helper must accept a blank name, and the test should still pin down that HomeNet shows up on the near-Wi-Fi screen after pumping. With each network now given a distinct MAC and signal, I also need to check whether the helper notifies the app the way watchEvent did. Otherwise the polling loop waiting for HomeNet runs all 50 rounds without seeing it.